The summary bottom-sheet listener no longer builds against the rest of the app. The surrounding code now uses the Material bottom-sheet classes, the summary fragment's binding and view model expose different members, the group filter is read and mapped in a new way, and analytics events are logged with a plain Android Bundle. As a result, the listener still points at helper types and fields that are gone. It needs to work against the current APIs while keeping its behaviour the same: dialog dismissal on hide, the fading overlay on slide, and the "summary_choice" analytics event.

The listener is one class whose behaviour depends on `kind`. For kind 0 it casts `outer` to a dialog and cancels it when `newState == 5`, which is probably the hidden state. In the default slide case it sets the fragment binding's `overlay` alpha to 0.4 × offset and hides the view once the alpha falls below 0.01. In the fragment's state branch it clears `expandAvailable` and notifies property 84. It then logs a "summary_choice" event. That event carries one "selection" value built from the summary mode, the group filter and the schedule filter. All of this still goes through wrapper types the project has dropped: `SheetCallback`, `SheetDialog`, `ValuePair`, `BundleUtils`, `GroupType` and `AppPreferences.getGroupFilter()`.

I want the behaviour to stay the same and only swap in the current dependencies. The class extends `BottomSheetBehavior.BottomSheetCallback` directly, and the dialog cast becomes `BottomSheetDialog`. The faded view on the fragment's binding is now the field `divider`. I keep the 0.4 factor and the 0.01 cutoff exactly. The summary mode comes from `getSummaryViewModel().getSummaryRange()`. The category name comes from `SummaryScope.fromOrdinal(SettingsHelper.getSummaryGroup())`, which matches how other screens already read settings through `SettingsHelper`. I leave the "SummaryScheduleFilter" lookup through `AppPreferences.preferences` as it is. I also keep the "non_work_time"/"work_time" mapping for value 0 versus anything else.

For analytics I drop the pair-array-to-bundle helper and fill an `android.os.Bundle` myself with the same "selection" key and the same comma-joined string. I then call the named `logEvent` with the bundle and the event name, in the order the old call used. I could have kept a thin local pair helper, but that would keep alive an indirection the rest of the codebase is moving away from. One thing still needs a look: whether `fromOrdinal` copes with an out-of-range stored group value the same way the old lookup did.

A test should check the following. Hiding the sheet cancels the dialog for kind 0. Sliding sets the divider alpha to 0.4 × offset, and the divider turns GONE at zero offset and VISIBLE at full offset. The logged "summary_choice" bundle holds exactly one "selection" string in the form "range, scope, time". The time part should read "non_work_time" when the schedule filter is 0 and "work_time" otherwise, including the unset default of -1.